Cancelling all offline downloads does not fully stop things. Requests still waiting in the queue keep starting after "cancel all", and the files and state they leave behind are never cleaned up. Cleaning up one episode's partial files can also delete partials that belong to a different episode whose slug starts with the same text. Finally, the drain loop can race with new requests and leave them stranded or spawn duplicate workers. Cancel-all should reliably empty everything, and cleanup should only touch the intended episode.

Right now cancelAll cancels the in-flight calls in activeCalls and then launches drainAndStop, but the pending deque is left as it is. The drain loop then picks up the queued requests and downloads them. I'll empty pending under the mutex, collect the queued slugs, and run removeAndWipe on each one before drainAndStop, so they end up in the same state as cancelled active ones. The partial-file filter matches on startsWith(partialPrefix). That means a slug like "foo" also matches "foo-bar...partial". Requiring the prefix to be followed by a dot keeps the match to the exact slug.

Two races come from the job field. downloadNext adds to pending and then calls ensureDrainJob outside the lock, so the drain loop can see an empty queue and exit in between. Moving ensureDrainJob inside the lock fixes that, as long as ensureDrainJob doesn't itself take the mutex, which I need to check. Also, when an old drain coroutine exits it sets job = null unconditionally, which can clear a newer job's reference. I'll clear job only when it is the current coroutine's Job. Tests should cover three things: cancelAll with queued items leaves no downloads started and wipes their state; partials for a sibling slug survive; and enqueuing concurrently with drain completion still gets processed.